The billing and screen code calls Kotlin runtime helpers through unclear short names (e.d.b.a.c.a.U, d_2.e_3, h_2, g.l.a.a). Readers can't tell what these do. These calls should use the standard Kotlin library names instead, so the code can be read and maintained, with behaviour left as it is.

In the click listener, when no cached sku details exist, the code builds a one-element sku list by calling e.d.b.a.c.a.U(sku). It then passes that list to the billing client for a "subs" query. The name says nothing. Since the same helper feeds the single remove-ads SKU in PremiumActivity and SplashScreen, it is probably the single-element list builder, and CollectionsKt.listOf is its readable equivalent. I'm choosing listOf over a hand-built ArrayList so this spot matches the other call sites being renamed at the same time. I'll add the import and keep the raw List type, so the rest of the method is untouched.

The rename has to be consistent across files. PremiumActivity and SplashScreen swap d_2.e_3 for EmptyList.INSTANCE, and SplashScreen swaps h_2 for Unit. BillingService swaps g.l.a.a for Function0 and its a() for invoke(). Callback classes such as SplashFinishAction and PurchaseQueryTask probably need their methods renamed to invoke() too. That still needs a check across the project. A test should confirm the query still carries exactly the one SKU as type "subs".